In the useful-info screen, tapping a row sometimes shows the wrong service name and prepares the wrong phone number. This happens after searching, especially after the first search keystroke or after clearing the search. A tap should always act on the exact entry the user sees at that position, so the right service gets called.

Today onItemClick resolves the tapped position against listeInfos. It switches to listeInfos2 only once changementListe is above 0. That counter starts at -1 and goes up by one on every search text change. So after the first change it is 0, and taps still read listeInfos even though the adapter may already be showing a filtered list. Once the counter passes 0, the handler also overwrites listeInfos with listeInfos2, which probably corrupts the base list used by later searches. The position and the list it indexes can drift apart in both directions.

I could tune the threshold or copy the list instead of aliasing it, but any counter only guesses which list is on screen. The adapter knows which list it is showing, so I ask the InfoUtileAdapter for getItem(position) and read the contact and name from that. This needs getItem on the adapter, which I still have to check or add. It also needs every filter path to update the adapter the click handler reads from. The other screens need the same fix. A test should search, clear, search again, and then assert that the tapped row's number matches the visible entry.